Several lazy-list item content classes, this filter/field-request one included, declare a composable function type directly as their supertype. This form is probably rejected or unsupported by the Compose compiler toolchain. The classes should build cleanly while rendering exactly the same item content as before.

Today FilterItemContent, like SectionHeaderItem, ItemContent, DividerItemContent and the other item renderers, implements `@Composable (LazyItemScope) -> Unit` as its supertype. Each one overrides a `@Composable invoke`, and most pick what to draw from a constructor field such as contentType, variant or kind. Using a composable function type as a class supertype is probably what is failing, so I want one shared abstract base class, generic over the parameter type, in a common `composable` package. Every one of these classes will extend it instead. Doing it with one base keeps every renderer's body unchanged, because only the header and an import move. Rewriting each class as a plain lambda would lose the state fields and variant dispatch they carry.

The base needs a no-argument constructor and an abstract `@Composable invoke(p1: T)`. The differing parameter names (scope, p1, item) are then still valid overrides. The FilterItemContent comment about recomposing on reads of its three states stays true, since the reads remain inside invoke. Call sites still need a look: anything that passed these instances where a composable lambda was expected, including the Java holders mentioned in ScanListItems, may need a small wrapper. A test should check that the project compiles and that each contentType or variant still renders the same item.